The SubscribeProtocolActivity view binding calls helpers through unclear names (e.g.c.g_2, e.c.c_2, a()) instead of ButterKnife's own utility and click-listener classes. Other bindings are moving to the real ButterKnife API, and this one should match them so it stays readable and consistent.

Right now SubscribeProtocolActivity_ViewBinding finds the back button with g_2.e, casts it with g_2.c, and attaches an anonymous c_2 whose a(View) calls target.onClick(). Those names are unclear and don't say what the calls do, even though the call pattern and the message strings ("field 'backBtn' and method 'onClick'") line up with ButterKnife's findRequiredView, castView and a debounced click listener. The sibling bindings (PrivacyPolicyActivity, BuyTipsActivity, UnregisterActivity, UserInfoActivity) are switching to butterknife.internal.Utils and DebouncingOnClickListener with doClick, so I'll do the same here rather than wrap or alias the odd names.

Behaviour should not change. The lookup id 2131230863, the error strings, keeping backBtnView for unbind, and the onClick call all stay the same. Only the imports, the helper calls and the overridden method name change. The unbind method in this file probably still needs a look for a leftover a() name, as PrivacyPolicyActivity had. A test should check that a missing view still throws and that a click still reaches onClick.